The favourites presenter uses unclear parameter names. The watchlist callback takes an array called `voididies`, and the add, remove and open-toolbox methods each take a `voidId`. These names say nothing about what the values are, so a reader has to trace each call to learn that one is a list of watchlist ids and the others are single asset ids. This is part of a wider naming cleanup across the app. The goal is for the presenter's parameters to describe their contents. Behaviour, public method names and the stored preference key must stay exactly the same.

Right now `onOoyalaFavorites` takes a string array called `voididies`. When the view is attached and the array is non-null, it saves the array under the "FAVOURITES_OOYALA" preference. Then, if `requestType` is 0, it builds a space-separated id string. The first element goes in twice and each later element once. That string and the array length go to `BrightcoveClient.searchAssetsById`, or the method falls back to `loadToolboxFavorites(0)` when the string ends up null. The methods `addFavorite`, `removeFavorite` and `openToolboxItem` each take a single `voidId` and pass it straight through: to `AddFavouriteOoyala` for the first two and to `TbxApi.getContentUrl` for the last. The trouble is only the names. `voididies` and `voidId` are unclear and hide what the values mean.

I'm renaming the array to `watchlistIds`, because it arrives as the reply to `getWatchlist`. I'm renaming the single-value parameters to `assetId`, because they identify one piece of content. This is a local rename of parameters only. Method names, the preference key and the call targets stay as they are, so callers in views and adapters need no changes. The Java call sites are unaffected by parameter names. I could also rename the "FAVOURITES_OOYALA" key or the Ooyala-flavoured method names. I'm holding back on that because renaming the key would orphan data already stored on devices, and renaming methods would spread the change into other files for no behavioural gain.

I have to be careful not to "fix" anything while renaming. The loop keeps its exact shape, including the doubled first id. The null-array branch and the `requestType` branch are untouched, and so are the comments about saving before the type check and about empty watchlists going to the toolbox step. Every occurrence of the old name inside `onOoyalaFavorites` needs replacing: the null check, the store call, the loop bound, both concatenations and the length argument. Missing one would not compile, so the compiler catches it.

The wider cleanup does similar renames elsewhere, such as `getCookies2` to `getCookies` and `createNotificationChannel2` to `createNotificationChannel`, along with swapping literals for named constants. That's handled separately. For testing, the existing behaviour should be pinned down. A given watchlist array should produce the same id string and count passed to `searchAssetsById`. A null array should lead to `loadToolboxFavorites(0)`. A non-zero `requestType` should call `onContentsLoaded(null)`. The add, remove and open calls should forward the id unchanged.